Boxed flag values are read in a wordy way: explicit casts followed by intValue() or booleanValue() calls, plus throwaway locals. This makes simple checks hard to read. The same style turns up in other places too, such as a connectivity check in a preview screen. The flag logic should read plainly, and its behaviour must not change.

In contribute, BundleFiller puts AdFlags.APP_OPEN_VERSION_THRESHOLD into a local AdFlag variable. It casts the FlagStore value to Integer and calls intValue(). For APP_SWITCHED_SIGNAL it casts to Boolean and calls booleanValue() inside the if. Auto-unboxing already does what those calls do. I can cast to Integer and assign straight to the int threshold, and cast to Boolean right in the condition. The flag local goes away because it is used only once. A null flag value would still throw NullPointerException at the same point as before, so the behaviour stays the same. The check this.appOpenConfig.e >= threshold and both bundle puts keep their exact form.

The same cleanup applies elsewhere, for example hasConnection in PreviewFragment. Other files probably need the same sweep. A test should cover the boundary. At threshold 3, e equal to 3 adds "app_open_version" = "2", and e equal to 2 leaves the key out. It should also check that "app_switched" appears only when the flag is true.